Two faults in the item list's selection. A freshly built list whose first entry is size 3 (a title) does not select its first entry that can be selected. Pressing a direction key on a list with nothing selected and only size 3 entries hangs the frame, so soft keys stop working. Moving up also sometimes picks the wrong scroll speed. All three should behave correctly.

The constructor only marks totalHeight stale and leaves pendingIndex at its default of 0. As I read addEntry, that means "hold selection at index 0", not "no selection yet". I set pendingIndex to -1 in the constructor so addEntry treats a new list as having no held selection and picks the first entry whose size is not 3. The test adds a title followed by two normal entries and checks that a normal one ends up selected. In the key handler, the stepping loop is a bare for(;;) that stops only on a non-3 entry or when next comes back to the start. With no selection, cur starts outside the list, next never returns to it, and a list made only of size 3 entries spins forever. I bound the loop to total steps, one full lap. That ends the all-size-3 case whatever the start, and a list with a selectable entry still reaches it within one lap.

I also fix the wrapped flag for upward moves. It compares getScrollOffset against next where it should use getSelectedIndex, the same as the downward case, so paint picks the slower scroll only on a real wrap. The test refills the options list with size 3 entries only and presses DOWN. It then checks the selection stays at -1 and that RIGHT_SOFT still goes back, showing the frame thread is not stuck.